When SysVersion serializes a version 2 record, the field split for the MCU version and type strings does not match the layout the device or reader expects. The MCU version and type come out misaligned. The 20-byte total must stay the same so existing parsing keeps working.

For version 2, the serializer writes the MCU version into a 12-byte native-order buffer and the type into an 8-byte buffer, then appends both to bb. The comment says this keeps the total at 20. The problem is where the boundary sits: the expected layout is 11 bytes of MCU version followed by 9 bytes of type. So a reader slicing at offset 11 sees the last MCU byte as the start of the type. I'll move the boundary to 11 and 9 and fix the comment. The total stays 20, so the outer buffer size doesn't change.

Edge cases matter here. ByteBuffer.put throws BufferOverflowException when the source is too long, so an MCU string longer than 11 bytes will now fail where 12 used to fit. Shorter strings are still zero-padded. The version 2 parsing path probably needs a look to confirm it reads 11 and 9. A test should serialize known values and check that the type starts at offset 11 within the 20-byte section, and that parsing round-trips.